The UI tests are flaky. Some screens fill in text asynchronously, yet many tests read the visible text once, right after a fixed settle, and fail whenever the content shows up a moment later. The polling and visibility helpers also sit in a course-specific steps class, even though every test needs them. Screen-text assertions should tolerate late content in every test, using one shared helper.

Today the tests check text in two ways. Most call AppStart.texts(screen) once and test it with contains, in, or containsAll, usually right after AppStart.settle. A few use CourseSteps.waitUntil or CourseSteps.sees, which poll. A single read only passes if the backend call and the rendering finish inside the settle window, so any slower response fails the test even though the screen ends up correct. Making the settle counts longer would only move that threshold. Polling up to a deadline is the right fix, and it is already used in places, but it lives in CourseSteps, which is a strange home for something DownloadClassTest, BillingTest and the others need generally.

I'll move waitUntil and sees into AppStart so every test reaches them through one place. Then I'll replace single-string checks with AppStart.sees and wrap the containsAll and any checks in AppStart.waitUntil(20). CourseSteps.waitUntil callers, including this download test's two waits on profileState.downloads, switch to AppStart.waitUntil and keep their timeouts of 20 and 10. Negative checks, such as the Python course being absent from the teacher dashboard, stay single reads, because polling for absence would pass on the first empty frame. The CourseSteps copies should probably be removed once nothing refers to them. The tests should still pin down the same screens and strings, only without timing races.